When playing a raw sound clip, the asset file descriptor leaks whenever setting up playback fails before it gets closed, for example if reset or setDataSource throws. The descriptor should be released on every path, success or failure, so repeated failures cannot exhaust file handles.

Right now the method opens an AssetFileDescriptor with openRawResourceFd before the try block. Inside it, reset runs, then setDataSource, and only then afd.close(). If reset or setDataSource throws, control jumps to the handler and close never runs. The handler shows the playback error and goes through stopPlayback, which clears playingId and the playing image. So each failed attempt leaves a descriptor open. Adding a close in the catch or a finally would work, but try-with-resources ties closing to scope and is simpler. That also moves the close to after prepare and start instead of right after setDataSource. This should be fine, because MediaPlayer reads from the descriptor during setDataSource.

One edge case: openRawResourceFd returns null for compressed resources. As a resource it would then be null, and try-with-resources skips closing a null resource. The null would then fail in afd.getFileDescriptor inside the try, so that failure probably reaches the same handler, just as it does today. I still need to check that the error handling catches that kind of exception. I also need to confirm the project's language level and minSdk support try-with-resources on AutoCloseable AssetFileDescriptor. A test should force setDataSource to fail and assert that the descriptor is closed and that stopPlayback still runs.